The room type status table request picks its background thread through `c.b.i.a_2.b()`, a call whose purpose is unclear from reading it. Other network calls in the app have the same problem. They should plainly say they run on the I/O scheduler and deliver results on the Android main thread, so readers can check the threading at a glance.

In `RoomTypeStateTablePresenter`, the `roomTypeStateTable` call subscribes on `c.b.i.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. This call mixes the readable main-thread scheduler with an opaque one, and nothing in the name tells me it means the I/O pool. Some other screens go further and also use `c.b.a.b.a_2.a()` for the observe side. I want this call to say `Schedulers.io()` outright. That keeps the intended behaviour: the Retrofit request runs off the UI thread, and `ResponseSubscriber` keeps receiving results on the main thread.

I'd rather name the standard RxJava scheduler directly than wrap the opaque call in a helper, because the direct name is what a reader expects. The edit needs the `io.reactivex.schedulers.Schedulers` import. The same replacement belongs in the customer, enterprise, log, room, message and member screens and presenters, adding `AndroidSchedulers` imports where the observe side changes too. I still need to check that `c.b.i.a_2.b()` really returns the I/O scheduler. A test should confirm the request is not run on the main thread and that the view callbacks run on it.